Update-flag handling is hard to read and easy to get wrong because the meanings live only as bare numbers scattered across the data processor and the channel, book and article classes: 64, 0x10, 0x20, 1, 3 and 4. Anyone changing a check has to know by heart which number means "refresh", "update all children" or "finished". One shared, named set of flag values is wanted, with behaviour kept exactly as it is.

In this class the magic numbers carry real behaviour. The config fetch compares `group.getUpdateFlag()` to 64 with plain equality, and on a match it clears `urlCache.timeout` and `urlCache.etag` so a forced refresh skips the HTTP cache. The download path tests bit 0x10 on the channel and then runs `updateChannel` on every child whose `needUpdate()` is true. After a successful update, an article channel (child type 2) clears the same 0x10 bit. Elsewhere, `XPSChannel` sets 0x10, `XPSBook` sets and clears 0x20, and the compare methods return 1, 3 or 4. These are all one family of values, so I want them named once on `IXData` and referred to by those names everywhere.

The main trap is that the values are used in two different ways. 0x10 and 0x20 are bits tested with masks, while 64, 1, 3 and 4 are compared whole. I keep each comparison exactly as it is now. I do not turn the 64 check into a bit test or the bit tests into equality, because that would change when a refresh or a child update happens. The named values must equal the current numbers. A test should pin down three things: a flag of 64 still clears `timeout` and `etag`, children are updated only when bit 0x10 is set, and that bit is cleared only for child type 2.